When feature four is enabled, the invitation guide screen opens again every time the code path in the invitation list that checks it runs. That happens on repeated passes, for example after coming back from the guide itself, which can loop or annoy users. The guide should still show every time the fragment is entered, but only once per fragment instance rather than on every pass through that code.

Right now, in InvitationListFragment, the code reads the "key.invitation.guide." guide setting into isFirst. It starts InvitationGuideActivity whenever isFirst is true or Constants.isFeatureFour() returns true. Under feature four that condition is always true, so any re-run of this block launches the guide again. The enclosing method is probably a lifecycle callback or a refresh path, and I still need to check what it is. If it is onResume, returning from the guide would relaunch it straight away.

I'll add a per-instance flag, mGuideShown. The guide launches only while the flag is false, and the flag is set just before startActivity. I'm not writing a persisted setting, because feature four deliberately shows the guide on each entry. A new fragment instance therefore still shows it, and only repeats within the same instance are suppressed. The flag is not saved across configuration changes, so a rotation would likely show the guide again. A test should confirm that a second pass on the same fragment does not start the guide, and that a fresh fragment does.